When a signed-in member switches to another studio, the device's push notification registration stays tied to the studio they left. Notifications for the newly selected studio never arrive, or go to the wrong studio. After a switch completes, the device's registration should follow the new studio, or be removed if notifications are no longer allowed.

Today the navigation module binds `ProgressSource` directly to `SwitchToSelectedLocation`. The switch runs and reports progress to `SwitchAndBookViewModel` and `SwitchingLocationViewModel`, but nothing touches push registration afterwards. I don't want to put notification logic inside `SwitchToSelectedLocation`, because that would couple the navigation interactor to the notifications feature. Instead I'll wrap it in a decorator that re-emits the switch's flow and, on `Progress.Finished`, calls `CheckAndRestoreRegisterDeviceStatus`. The viewmodels keep depending on `ProgressSource` unchanged. The binding becomes conditional on `GetUserLoginStatus().isAuthenticated()`, so guests keep the plain switch, since registration applies only to signed-in members.

The decorator needs its own factory registered in the push notifications module, next to the other notification interactors. Its definition there is an odd-looking closure name, and I should check that it constructs the decorator as intended. One edge case is that the login check runs each time a `ProgressSource` is resolved, not once, which is what I want for a session that signs in later. A Robolectric test should sign a member in, store a device token, queue a switch to gym 4, collect the flow, and assert that exactly one mobile user is registered with `wapGymId` 4.